On the daily task dialog's collect page, the Study button can be tapped before the player's backpack has loaded, which happens whenever the network is slow. It should stay disabled until the backpack data arrives and then become tappable if the player qualifies. If fetching the backpack fails, the player should be told instead of seeing nothing happen.

In TaskCollectFragment, initListener calls btnStudy.setOnClickListener(this). That call also makes the view clickable as a side effect. Nothing turns it back off until the backpack response comes in, so on a slow network the button is live while the fragment has no card data. The failure callback onReqFail is empty, so a failed fetch leaves the page silently stuck. My fix is to call checkBtnClickable right after setting the listener. It is presumably the same check the success path runs, so it should disable the button while the backpack is still empty. I prefer this to a one-off setClickable(false) because one method then decides the state everywhere, and the rule cannot drift. I still need to confirm that checkBtnClickable really reports "not clickable" when nothing has loaded. In onReqFail I will show a short task toast through ToastUtils saying the backpack could not be fetched.

For the test, I give a fresh user every card in CodeFactoryTest.marxisCodeArray, which should make them eligible. I open the tasks page while GameHarness holds the network requests in a queue. The test then asserts btnStudy is not clickable, releases the queued requests, and waits up to 5000 ms for the button to become clickable. That pins down both halves: off before the data arrives, on after it.